When the VC-to-VLAN screen checks whether a PVC has a static IP entry, it can wrongly report one for a PVC whose VCI is the leading digits of another PVC's VCI, e.g. VCI 1 versus 10. Only the queried PVC's own entries should count.

The lookup walks the static IP table starting at ifindex.vpi.vci.0.0.0.0. It compares each returned OID against oiddata, which is the table prefix followed by ifindex, vpi and vci. The comments say the first OID under that prefix means an entry exists, and the walk stops at the first OID outside the PVC. That check is probably a plain string prefix match. Because oiddata ends right after the VCI digits, nothing marks where the VCI component ends. So an OID for VCI 10 or 100 on the same ifindex and vpi also starts with the string for VCI 1, and counts as a hit. The ifindex and vpi parts are already closed off by the dot that follows them. Only the final component has this problem.

The smallest fix is to end the prefix with a dot. That closes the VCI component without parsing OIDs into numeric arcs, which the surrounding code does not otherwise do. The starting queryOid still continues with a dot after the VCI, so real entries for the PVC still match. I should check that tempStr and any other use of oiddata in the loop still work with the trailing dot.

A test should cover two cases. With VCI 1 having no entry and VCI 10 having one, VCI 1 reports no static IP. With VCI 1 having an entry, it is still detected.